Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a row by id, and DetailsActivityTest does the cast inline. Reading a label should happen one way, in one place, across the UI tests.

Right now WordsNameActivityTest, AdsTest and SentecesListDetailActivityTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). DetailsActivityTest does the same cast inline when it checks the "could सकता था" row. That is duplication, and every new test would be tempted to add yet another copy. Screens is already the shared test utility the activity tests use to open and follow screens, so the helper belongs there, package-private like its other members.

I'll put text on Screens and call Screens.text everywhere, including shownEnglish in the pager test. Then I'll drop the private copies and the now-unused TextView imports. View stays imported where it is still used. The behaviour is unchanged, including the ClassCastException or NPE when an id is wrong or missing. The existing assertions are what pin this down, so no new test is needed.